Leaving the quiz screen does not stop everything it started. After the player backs out, the game clock keeps ticking and updating the timer text, so work continues for a screen that is gone. Sound playback has a similar leak: each correct or wrong answer creates a new media player, and the previous one is only reset if it happens to still be playing, so old players pile up. The wanted outcome is that the clock stops once the screen is left and that every new answer sound frees the one before it. Both need tests to hold.

Right now onCorrectAnswer and onWrongAnswer check whether mediaPlayer is non-null and isPlaying(). Only in that case do they reset it, and the wrong-answer path pauses it first. Then they assign a fresh MediaPlayer.create(...) when sound is on. If the previous clip has already finished, nothing touches the old player, and the reference is simply overwritten. Even reset() does not free the native player. onDestroy has the same isPlaying-gated pause and reset, and it does nothing about timerHandler, so timerRunnable keeps posting itself and rewriting tvTimer after the activity is destroyed.

The cause is the same in both places: cleanup depends on state ("is it playing?") when it should depend on ownership ("do I hold one?"). My fix is to release any existing player unconditionally and then null the field before possibly creating a new one. release() also stops a clip that is still playing, so the promise that two sounds never overlap still holds. I'll adjust the Javadoc so it says the method releases rather than replaces. I considered keeping reset() and reusing the player with setDataSource. But MediaPlayer.create is how the code builds players, and sounds alternate between two raw resources, so release and recreate is simpler. Nulling matters in muted mode: without it, a released player would stay in the field, and the next answer or onDestroy would call release on it again.

In onDestroy I'll release if non-null. I'll also call timerHandler.removeCallbacks(timerRunnable) before super.onDestroy(). That stops the clock no matter how the screen is left, whether by back press or by the system destroying it. I'm not adding the removal to onPause, because I haven't checked whether pausing should also freeze the clock. Destroy is the case the task asks about.

For the tests, open() needs to return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. The setup stores both the controller and controller.get(). The volume test that reopens the screen calls open().get().

The clock test idles the looper 65 seconds, as it does now, and reads the timer text. Then it calls onBackPressed, runs the controller through pause, stop and destroy, and idles another 5 seconds. The text must not change. The new sound test registers a ShadowMediaPlayer create listener that collects players, answers two questions correctly, and waits for the question to change in between. It expects exactly two players, with the first one's shadow in State.END. END is the released state, which reset() would not produce.

One edge case is that the media info provider reports 400 ms clips. By the time the second answer comes, the first clip may have finished, which is exactly the case the old code skipped. So the test covers the regression rather than the overlap case. Another is muted mode, where no player is created. The null checks cover it, and the existing mute test should still pass.